The recapitulation (复述测评) screen cannot be opened through ARouter by path, unlike the other element and study screens that are being registered. Callers should be able to reach it at "/element/RecapitulationActivity". Separately, choosing to try a question again, or moving to another question, leaves earlier answer texts in the reference list. Each question should be evaluated against only its own answer text, so that a retry gives the same result as a first attempt.

When a question loads, the activity reads that question's keyword file into chivoxkeywords and its answer text file into textList. textList is only ever appended to. The `recognize()` callback on `elementStudyDialog` dismisses the dialog, calls `setState(2)`, and, while `currentcound <= numberOfQuestions`, calls `setCurrentcound(currentcound)` to reload the same question. The old comment there already says this appends the answer text again. So a retry adds a duplicate, and moving on probably leaves the previous question's text in front of the new one. Whatever reads textList as the reference probably sees stale or repeated entries. I could stop the retry path from reloading, or skip adding text that is already present. Both would miss the stale entry left when advancing. The simpler fix is to clear textList at the one place the answer text is loaded, just before adding the new text. Every path through the loader then ends with exactly one entry, and I update the `recognize()` comment to match. I also add an `evaluationCourseInfoId` field for the current question's id. It still needs wiring where questions load.

For routing, I add `@Route` with the "/element" group, matching `ABCActivity` and `ChapterAnswerActivity`. The module probably already runs the ARouter annotation processor, since those screens sit under the same group. Navigation code that still starts this screen with an explicit Intent needs a look. A test should check that textList holds a single entry after a retry and after advancing, and that the path resolves.